When the ID card scanner's first preview frame arrives before the quality-assessment engine has finished initialising, the scan worker fails and scanning never starts again. Every later frame is ignored until the manager is released. The user just sees a camera preview that never produces a result. Each scan attempt also leaves behind a single-thread pool that is never shut down. The wanted behaviour is that an early failure is recovered automatically, with a later frame starting a fresh scan. Worker threads should also not outlive the scan that used them.

Today the preview callback checks mIsScanStarted. On the first frame it sets the flag to true and calls startScan(). The flag is only reset by release(). startScan() subscribes the IdCardScanner observable on Schedulers.from(Executors.newFixedThreadPool(1)) and observes on the main thread. In IdCardScanner.call(), if mIdCardQualityAssessment is still null because init has not finished, it calls onError with an IllegalStateException and returns. The subscriber's onError only logs. So the flag stays true, no later frame triggers startScan(), and scanning is dead until release(). Separately, every startScan() creates a new executor that nobody shuts down, so each attempt leaks a thread pool.

The recovery fix is to reset mIsScanStarted to false in onError. The next onPreviewFrame then starts a new worker. That reset runs on the main thread because of observeOn, and onPreviewFrame probably also runs on the main thread, so there is no new race on the flag. It does mean scan attempts could now repeat many times before init completes. That makes the leaking executor a real problem rather than a one-off, so I'll switch to Schedulers.newThread(). call() still blocks on the frame queue and gets a dedicated thread, but that thread ends when the worker ends, and the Executors import is no longer needed. I'm keeping the setting of the flag before startScan(), because it still stops duplicate subscriptions while a worker is running. The comments by the flag, by startScan() and in call() need to reflect the new recovery path.

A test should feed a frame while mIdCardQualityAssessment is null and assert that onError fires and the flag returns to false. It should then feed another frame after init and check that a new worker starts and delivers results. It should also check that only one worker is subscribed while one is active.